The name-entry dialog keeps its text field in a member called priceTv, which has nothing to do with prices. Its class comment has to explain that this field is bound to R.id.et_name. The misleading name makes the dialog harder to read and maintain. The field should be named for what it holds, and behavior should stay exactly the same.

In UpdateNameDialog, the view found by R.id.et_name is stored in priceTv. That name was probably carried over from a similar price dialog. It is read in two places: the ok click listener reads its text to get the entered name, and setName fills it in before showing. The class javadoc also carries a note explaining that priceTv is bound to R.id.et_name, which only exists to make up for the bad name. I'm renaming the field to nameTv, updating both uses, and dropping that note, so the comment just describes a bottom input dialog for a name.

This is a private-style rename of a package-visible field. It is not private, so I still need to check that nothing else in the same package touches priceTv directly. Otherwise no callers change. The layout id, the empty-input toast path and the null check in setName all stay as they are. Any test should only confirm that the behavior is unchanged: clicking ok with text passes that name to the callback, and setName fills in the field and shows the dialog.